The flag block-entity renderers contain explicit casts that aren't needed. One casts the FACING property value to Direction, and another casts the registered block-entity type before handing it to the renderer registration. These add clutter and unchecked-cast noise. Remove them across every flag renderer without changing how the flags render or register.

The render method reads FACING from the block state and casts the result to Direction. It then uses that direction to pick a vertical-axis rotation: EAST, WEST and SOUTH turn the model, while NORTH and anything else stay as authored. The registration hook casts FLAG_OF_TAJIKISTAN.get() to BlockEntityType<FlagOfTajikistanBlockEntity>. If FACING is a typed direction property, the getter already returns Direction, so the first cast does nothing. The same goes for the second cast if the registry object is declared with that block-entity type, and both drop out. I should probably check the declaration of FLAG_OF_TAJIKISTAN. If it is a wildcard type, removing the cast breaks compilation, and I would have to tighten the declaration rather than keep an unchecked cast.

The same two casts show up in every flag renderer, including Navarre, Ireland and EchoFlag, so I will clean them all the same way. The comments that justify a cast then describe a cast that no longer exists and need a look too. The behaviour does not change. A test should confirm that each renderer still registers for its type and still rotates by facing as before.